The payment extras mapper still reads the old field names from PaymentExtrasResponseDto, which now exposes the methods list, the loyalty/discount block and the consent status under new names. The mapper has to follow the updated response shape so that payment extras map correctly again and the module builds.

PaymentExtrasMapperFunction.invoke turns a PaymentExtrasResponseDto into PaymentExtras. Today it reads p1.methods for both the item list and the default method, p1.loyaltySummary for the last payment source, and p1.consentStatus for the consent switch. The response DTO now exposes these as paymentMethods, discount and pspConsentStatus, so the old accessors no longer match. Since no other code file changes alongside this one, the DTO rename has probably already landed and this mapper is what still refers to the old names.

I'm keeping the mapping logic exactly as it is and only pointing it at the new fields. The item list and default still go through methodMapper, the discount block still goes through paymentSourceMapper via mapToModel, and the when over "GRANTED", "DENIED" and "NOT_REQUESTED" is untouched. The existing comments say a missing default or loyalty source stays null and any other consent status, including null, maps to NONE. Those rules should still hold, so the null-safe calls stay. Tests should pin down three things: items and the default map from paymentMethods, a null discount gives a null lastPaymentSource, and an unknown or null pspConsentStatus yields NONE.